The shared click handler for the common activity no longer matches the names used elsewhere in the app. The activity's fields and tab helper, the view-binding ids for the four radio options and their layouts, and the native ad's link accessors are all being renamed. The handler still uses the old names, so it stops building. It should use the new names and behave exactly as before: the same date picker, the same ad links per index, and the same tab selection and panel visibility. This keeps the screen working while the rename goes through.

Today `ActivityCommonClickHandler` switches on an index. Index 0 opens a `DatePickerDialog` using `activityCommon.context` and the calendar's year, month and day. Indexes 1, 3, 4 and the default branch open `SplashActivity.nativeAd.getNativeLink()` in a VIEW intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Index 2 opens `getActionLink()` instead. Indexes 6 to 9 and 10 to 13 do the same work in pairs. Each sets `selectedTab` to a code from 111 to 114 and calls `selectTab` on one of `firstTab` to `fourthTab`. It then shows exactly one of `firstLayout` to `fourthLayout` and hides the other three.

The need is purely a rename. The native ad model now exposes `getAdCallToActionUrl()` and `getInfoUrl()`, which is the same pairing `ReadActivityClickListener` is moving to. The common activity's members are also being renamed. The context field becomes `activity`, the tab code becomes `contactKind`, and the helper becomes `selectRadio`. The binding ids become `radioOne` to `radioFour`, and the panels become `addressLayout`, `sectionLayout`, `extrasLayout` and `filterLayout`. Until the handler uses these names it cannot compile. No behaviour is meant to change.

I map each old name to its counterpart rather than reworking the switch. Merging the duplicated pairs, or pulling the repeated intent code into a helper, is tempting because the code practically invites it. But that would mix a structural change into a rename, and it would make any slip in the mapping harder to spot. The same reasoning keeps the integer visibility constants 0 and 8 as they are, even though the other handler spells them `View.GONE` and `View.VISIBLE`.

The part that needs care is the radio mapping, because the new ids are not in the old order. The first tab becomes `radioOne`, but the second becomes `radioThree`, the third `radioFour` and the fourth `radioTwo`. The panel order, however, stays first to fourth as address, section, extras, filter. So code 112 pairs `radioThree` with `sectionLayout`, and code 114 pairs `radioTwo` with `filterLayout`. I should check this against the layout file to confirm that each radio button sits beside the panel it reveals. I must also apply the mapping identically in both halves of the paired cases, so that the two views sharing a tab still agree. For the links, only index 2 moves to `getInfoUrl()`. Every other link branch moves to `getAdCallToActionUrl()`, and the existing comment about index 2 still holds.

Other places also have to follow. `ActivityCommon` itself and its binding XML need the renamed field, helper and ids. `CommonDateSetListener` may read the renamed members and needs a look. The native ad class and every caller of the old getters need updating, including `ReadActivityClickListener`. The `SplashActivity` list renamed to `adList` is part of the same sweep in `CardToolsClickHandler`. I'll search for any remaining uses of the old names before building.

A test should pin down the behaviour that the rename must preserve. For each of indexes 6 to 13 it should check the `contactKind` code, which radio is selected, and that exactly one panel is visible. It should assert that indexes 6 and 10, 7 and 11, 8 and 12, and 9 and 13 produce identical state. It should also check the intents: index 2 carries the info URL, while indexes 1, 3, 4 and an unmatched index carry the call-to-action URL, all with the reorder-to-front flag. Finally, it should confirm that the date picker is built against the activity and opens on the calendar's current date.